The screen tests for chat are too shallow. The conversations list test only checks that the adapter holds the conversation, not that the other person's row actually appears on screen. The single-conversation test types and sends a message without checking that the message input sits in the lower part of the window, as users expect. Both tests should catch these visible regressions.

In ChatAndMeetingScreensTest, the conversations list test opens ConversationsActivity and waits until `activity.viewModel!!.adapter.currentList` holds an item whose model id equals the conversation created with user 3. That proves the data arrived, but not that the recycler view draws a row a person can see. I want to also wait until "Basia Kowalska" appears among the texts under R.id.recyclerView. I'm inferring that this is the display name of user 3 in the test fixtures, so I still need to confirm it. I'll use `assertSoon` again, because binding happens after the list is submitted.

The single-conversation test finds R.id.newMessage, types, taps sendMessage, then waits for the sent text in the list. Before typing, I'll get the field's position with `getLocationInWindow` and assert that its y coordinate is greater than half of `decorView.height`. That pins the input to the lower half of the screen without hardcoding pixel values. The field has to be laid out by then, so this probably depends on the activity being fully opened.